The animation helpers and the progress dialog look up their view tag key, view IDs, style and layout through a separate `res` package, using `IdRes`, `LayoutIds` and `StyleIds`. They should resolve these through the app's own generated resource class, `com.evsazo.game.R`. That way the code compiles against the real resources, and the IDs can't drift from what the layouts and styles declare.

The animation helpers are `loadAnim`, `cancelAnim`, `endAnim` and `Animator.loadTo`. They keep the running `Animator` in a view tag keyed by `IdRes.anim_tag`. `cancelAnim` and `endAnim` read that tag, call `cancel()` or `end()` on it, and then clear it. `ProgressDialog` pulls `tv_tip`, `progress_bar`, the `dialog_progress` layout and `dialog_style` from the `res` holder classes. I'll point all of these at `R.id`, `R.layout` and `R.style` from `com.evsazo.game.R`. That is the class Android generates from the declared resources, so a stale or mismatched ID becomes a compile error instead of a wrong lookup at runtime. Keeping the `res` indirection and fixing its values would leave two sources of truth.

The tag logic itself stays the same: the same key is used for set, get and clear, so the cancel-then-null behaviour is kept. `anim_tag`, `tv_tip`, `progress_bar`, `dialog_progress` and `dialog_style` must all be declared in the app's resources, which still needs checking. Other users of the `res` package probably need the same switch, and the `res` package may then be removable. A test should confirm that `loadAnim` followed by `cancelAnim` clears the tag, and that `setTipTag` finds `tv_tip` on a showing dialog.